In the robot speaking-practice screen, a recognizer error shows a 0 percent result and then advances to the next sentence a second later. That delayed advance can't be cancelled. If the user taps "again", the session stops, or the screen is closed within that second, the practice still jumps ahead, or it runs against a destroyed screen. Separately, a sentence with no audio URL leaves the session stuck with nothing playing. The error advance should be cancelled whenever the existing auto-advance is. Leaving the screen should drop all pending callbacks. Sentences without audio should move on.

Right now errorSpeech cancels the recognizer, calls displayResult(0), and posts an anonymous lambda to handler with a 1000 ms delay. That lambda hides imvResult and calls moveOnNextSentence. The method's own doc comment says it is a separate lambda from runnableAutoNext, so removing runnableAutoNext does not cancel it. The stop path calls handler.removeCallbacks(runnableAutoNext), and so does onAgainBtnClick. Neither can reach the anonymous lambda, because removeCallbacks matches by runnable identity. So a replay right after an error gets overridden by a jump to the next sentence. onDestroy also never clears handler, which means the lambda can fire after the activity is gone.

My fix is to turn the lambda into a named final field, runnableErrorNext, declared next to runnableAutoNext. errorSpeech will post that field, and every place that removes runnableAutoNext (the stop path and onAgainBtnClick) will remove it too. I could instead make errorSpeech post runnableAutoNext itself. But runnableAutoNext has its own branching logic, and I don't want the error path's behaviour to change, so a separate runnable that keeps the same hide-and-advance body is cleaner. I'll update the doc comment to match.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear everything on handler at once, including runnableErrorNext. I'll also clear mHandlerTimer the same way and null it, because timerRunnable re-posts itself every second. That cleanup goes before super.onDestroy and after the existing try/catch.

There is also a gap in the speak path. When urlMp3 is null or empty, nothing plays, so playFinish never fires and the flow stalls. An else branch calling moveOnNextSentence fixes that. One edge case needs a look: if several consecutive sentences lack audio, this recurses through moveOnNextSentence. That is probably fine, but I still need to check that moveOnNextSentence ends the session at the last sentence rather than looping.

Tests should cover four things. First, trigger an error, then call onAgainBtnClick within 1000 ms; the current sentence should be replayed and not advanced. Second, an error followed by stop should not advance. Third, destroying the activity during the error delay or while the timer is active should leave no callbacks firing. Fourth, a sentence with an empty URL should advance immediately.